In the home plan list, every row except the header should show its name, duration and status text in the app's standard dark text colour (black_333). Today these rows fall back to whatever colour the layout happens to declare. Rows should look the same no matter how the layout is styled or how often a row's holder is reused.

Right now each `VH` records the three text views' `textColors` from the freshly inflated layout. Every bind of a non-header row resets `tvValue1` to `tvValue3` to those recorded values. So the rows follow the layout's default colour, not a colour the adapter decides. That default probably is not black_333 everywhere, which still needs a look in the layout. Row 0 keeps the layout's text and is coloured green, and a status of exactly 100 also turns green. That makes the reset on every bind necessary, because a holder that was green can be reused for a plain row.

I'll keep the reset and make it explicit: `getColorExt(R.color.black_333)` on all three views. The `textColors` list then has no purpose, so `VH` becomes a plain `ViewHolder` with only `bind`. A test should bind a holder as the header, rebind it to an ordinary row, and check that all three values are black_333. It should also check that a status of 100 still comes out green.